The LAKALA_BAND driver has no test that checks whether its readings arrive. Nothing shows that the band's heart rate, today's sleep and today's steps reach the listener, or that the step reading is uploaded. The band's link differs from the other simulated devices. It acknowledges every data frame and then sends a separate answer frame, and the SDK runs behind a bound service. So the current device simulation in the tests cannot act as this band. I want a test that plays the band end to end and pins the decoded heart rate, sleep durations, steps and walking distance.

Today `playDevice` collects the pieces the SDK writes until `whole` says a request frame is complete. It then asks the device function for one answer, puts it on the notify characteristic and calls `onCharacteristicChanged` once. It also passes each `onCharacteristicWrite` straight through to the SDK callback, synchronously, inside the write itself. That works for the sensor and sleep-dot tests, which need one reply per request. The band needs more than that. For each data frame (type 68) it first sends an acknowledge frame (type 65, next sequence number), then a type 68 frame carrying 90 00 and the data. One request needs two notifications in order.

The smallest change is to have the device function return `byte[][]` and notify each element in turn. I could call the callback twice from inside the band test instead, but then `playDevice` would no longer own the framing. The sensor lambda and `sleepDotAnswer` only need to wrap their single answer in an array. A device that should stay silent returns an empty array. The band uses that for the acknowledge frames the SDK sends back (anything whose type is not 68). I also take a copy of the frame and reset `request` before notifying anything. Otherwise a write the SDK makes while handling an answer could land in the buffer that is still being answered.

Reporting the write as done in the same call stack is probably a problem for the band SDK. It likely sends the next piece or frame from its write callback while the first write is still on the stack. A real device reports completion a little later. So I report it from a short-lived thread after a 10 ms sleep. This changes timing for the existing sensor tests as well, so they need to keep passing.

The band SDK works through its own `LDDeviceOperatorServices`. In Robolectric I set that service up and register its binder for the bind intent on the application shadow. Otherwise the proxy never connects. Then `fetch("LAKALA_BAND", ...)` starts the driver. I wait until a gatt exists, and I build the service with the 49535343 notify and write characteristics. To write the frames I need a helper: STX 2, type, a two-byte number, a length whose low byte is at offset 5, the data, an XOR over type through data, and ETX 3. The `whole` predicate reads the length from bytes 4 and 5 and expects that length plus 8 bytes.

The fake band answers by command or tag. Command 0x0301 gets heart rate 72. Command 0x0306 gets strides of 60 and 90 cm. Tag 57152 gets a sleep record for 12/16 covering deep 0:10–1:40, light 1:40–3:00 and awake 3:00–3:20. Tag 57120 gets hourly steps: 1000 walked, 200 run, then 500 walked. The test should check heart rate 72 and deep 5400 s, light 4800 s, duration 11400 s. It should also check steps 1700, distance 1080 m (1000×60 + 200×90 + 500×60 cm) and that the upload to "sport" carries 1700 steps. These pin the decoding, the stride use for distance and the upload.

Finally, the timeout message in `awaitReading` uses `events.toString()`. If events hold arrays, that probably prints opaque references. `Arrays.deepToString(events.toArray())` shows what actually came in, which helps when a reading never arrives.